The preload validator still builds network calls from in-house wrappers (ApiCall, HttpRequest, CallExecutor), while the screens around it are moving to OkHttp's client, request and call types. Its entry factory needs to accept and return the OkHttp types, plus the y6 variant some callers use, so that every screen builds calls the same way.

Today createEntry takes two ApiCall instances and an HttpRequest. It calls getClass() on the first only so that a null argument throws NullPointerException. It then wraps the second client and the request in a new CallExecutor. The listener tasks and the city messages activity are switching to OkHttpClient, Request, MultipartBody and Call, so this signature no longer matches its callers. Rather than call apiCall2.newCall(request) inline, I'll route it through the shared RequestSender.newCall. That helper keeps the same null check on the first client and returns the second client's new call, so the rule "first client is only checked, second client makes the call" lives in one place.

Some callers use the y6 client and request types together with C6.e_2. What those names mean is unclear, so I'll add a matching overload that delegates to the y6 form of newCall. The javadoc needs updating too. Tests should pin three things: a null first client still throws NullPointerException; the returned call belongs to the second client and carries the given request; and the y6 overload behaves the same way. The other callers of the old types probably still need checking.